The fuel calculator activity reads picked cities through single-letter members such as `c`, `d`, `e` and `f` on the `City` record, and implements the place-picker callback as `a`. Nobody can tell from these names which value is the city name, the province or a coordinate, and latitude and longitude are easy to swap by mistake. The project is moving to descriptive names for the city record and the place-selection listener. This screen should follow that naming while behaving exactly as it does now.

Right now the activity builds a `GeoPointLocation` for loading and destination in three places. Two are the LiveData observers that fire when the value is a `City`. The third is the place-selection callback, which is keyed on `pickTarget` values 1 and 2. Each one passes `cityTb.e!!.toDouble()` first and `cityTb.d!!.toDouble()` second. The callback also copies `c` into the view model's city field and `f` into its state field. The listener method is named `a`, and other implementers such as the registration activity are moving to `onPlaceSelected`. Once `PlaceSelectionListener` uses the new name, this override will no longer compile unless it is renamed too.

The fix is a straight rename: `c` becomes `name`, `f` becomes `state`, `e` becomes `latitude` and `d` becomes `longitude`. Argument order stays the same, so the location still gets e first and d second, and the `!!` and `toDouble()` calls stay. I am choosing not to restructure here. I could pull the repeated point-building into a helper, or drop the non-null assertions. Either could change failure behaviour for a city with missing coordinates, which must still throw just as it does now. The null-place guard stays, and any `pickTarget` other than 1 or 2 still changes nothing, as the doc comment says.

Other code still needs checking. The `City` entity and the `PlaceSelectionListener` interface must declare the new names, and every other implementer and reader of `City` must be updated in the same pass. A test should confirm that selecting a city with `pickTarget` 1 sets the loading city, state and coordinates, and that `pickTarget` 2 sets the destination fields. It should also check that latitude comes first in the `GeoPointLocation`, so the coordinate order is unchanged.